CoreConstants carries leftover redundant code. In checkIfNull, a Boolean is compared to true. The userId fallback contains a meaningless `null ?:` before the device id. These make the helpers harder to read and draw compiler warnings. I want them simplified with exactly the same behaviour.

In checkIfNull, the check `inputValue.isEmpty() == true` runs after a null check on the left of `||`. Smart casting makes inputValue non-null there, so isEmpty() already returns a plain Boolean and the `== true` adds nothing. In the userId getter, `null ?: internalInfoObject.deviceId` always evaluates to the device id, because the left side of the elvis is the literal null. Dropping both leaves the same results. Null or empty input still gives "". A missing user id with anonymous users allowed still falls back to deviceId. Otherwise the stored value is returned, even when it is empty.

This is part of a wider cleanup of the same kind elsewhere in the SDK: casts already implied by earlier type checks, parenthesised object references, `== true` on non-null Booleans, and an unused connectivity manager. I keep this file limited to removing the redundancy and change no logic. A test should confirm that checkIfNull(null), checkIfNull("") and checkIfNull("x") return "", "" and "x". It should also confirm the user id fallback for each combination of an empty stored value and the anonymous-user flag.